The use-case factories type their composite-disposable dependency as `b_2` from the `s40` package. That name is unclear and says nothing about the type. Other code that builds these use cases, including DI modules and tests, has to refer to that same opaque type. It should use the standard RxJava `CompositeDisposable` from `io.reactivex.disposables` instead. This matters because the types have to line up across the dependency graph for injection to compile and resolve. The field, constructor, `create` and `newInstance` signatures of `ValidateMediaAttachmentUseCase_Factory` and its sibling post and comment factories should all accept a `CompositeDisposable`.

Today `ValidateMediaAttachmentUseCase_Factory` imports `s40.b_2` and uses it in four places. It is the type parameter of the `compositeDisposableProvider` field, of the constructor parameter and of the `create` parameter, and it is the type of the `compositeDisposable` argument to `newInstance`. The parameter names already say "compositeDisposable", so the intent is clear and only the declared type is odd. The factory hands the value straight to the `ValidateMediaAttachmentUseCase` constructor together with the config pref, context and the two executors.

The fix is to replace the import with `io.reactivex.disposables.CompositeDisposable` and retype those four spots. I won't add an adapter or keep `b_2` around as an alias. The factory does nothing with the disposable except pass it along, so a direct type swap is the smallest coherent change. The same change has to land in `GetPostsUseCase_Factory`, `DeletePostUseCase_Factory`, `CreatePostUseCase_Factory` and `GetCommentsUseCase_Factory`, which all use the same `b_2` type. Parameter order and names stay as they are, because callers pass the arguments by position.

This only compiles if `ValidateMediaAttachmentUseCase` and the other use-case constructors, probably through a shared base class, declare `CompositeDisposable`. Whatever module provides the disposable also has to bind `CompositeDisposable`, or the graph will fail to resolve. I still need to look at those classes and at any remaining references to `s40.b_2`.

A test should build each factory with providers that return a real `CompositeDisposable`. It should then check that `get()` returns a non-null use case, and that `newInstance` accepts that instance and yields a use case built from the same arguments.